Across the activities and fragments, every POST call takes the result of HttpApi.post(...) and downcasts it to PostRequest before setting params, binding the lifecycle and executing. Some screens even cast the same object more than once. This ties the callers to one concrete request class and adds noise at each call site. Callers should work against the general HttpRequest type directly, with no casts, and every request should behave exactly as it does today.

In BlackListActivity both calls, GetBlackList and RemoveBlackList, store the result of HttpApi.post in a PostRequest through an explicit cast. They then call params, bindLifecycle and execute on it. Other screens such as BindBeforeChargeActivity already hold the result as HttpRequest and call params and bindLifecycle on it, but still cast to PostRequest for execute. That suggests the cast exists only because callers assume that method lives on the subclass. I will declare the variables as HttpRequest and drop the casts. I will also switch the import from app.base.core.http.post.PostRequest to app.base.core.http.request.HttpRequest.

The other option is to keep the cast and tidy it up. That would keep every call site bound to the concrete class, so I won't. Before this compiles, I still need to confirm that HttpRequest itself exposes the methods callers use: params, setParams, bindLifecycle, execute, enqueue and setTag. If it doesn't, those methods have to move up into it. The param maps and their sig calls stay untouched. A test should check that both endpoints still post the same signed map and deliver to the same callbacks.